In DetectedPhotoInsertionAdapter, the bind method names its casted row variable with the single letter `e`. That makes the binding of filePath, imageId, faceCount and isFaceSmall harder to read and review. The local should get a descriptive name, with the bound values and behavior left exactly as they are.

Right now bind casts the incoming Object to FaceDetectionDaoItem and stores it in a local called `e`. It then binds filePath to index 1, or binds null there when filePath is null. It binds imageId to 2 and faceCount to 3, and binds isFaceSmall to 4 as 1L or 0L. The one-letter name reads like an exception or an event, not a row being written. I'll rename it to `item` at every use. I'm not reaching for a wider cleanup like pulling the values into separate locals or changing the null check, because the goal is readability with no change in behavior.

This is purely a local rename, so nothing outside the method has to change. Column order, the null handling for filePath and the boolean-to-integer mapping all stay the same. A test that inserts one item with a null filePath and one with a non-null filePath, then checks the stored values, would confirm the statement bindings are unchanged.